The serial-number registration screen has web links written directly into its code: the "where is my serial number" help page and the find-a-dealer page shown when a device isn't installed or has no plan. The onboarding help link is hardcoded the same way. When a link changes, someone has to hunt through screens to update it. These links should come from one shared place.

Right now RegisterSerialnumberActivity builds two URLs from literal strings. The whereismyserialnumber click listener opens a support article. The registration error path calls DisplayErrorWithLink with a dealer-locator address when the result is FAILED_NOT_INSTALLED or FAILED_NO_PLAN. BaseOnboardingFragment does the same in openDroneMobileHelpUrl. Because each screen keeps its own copy, a vendor URL change can leave stale links behind. I'll point these call sites at fields on the shared Constants class, which both files will import. I'm choosing that over string resources because these are addresses, not translatable text, and the Kotlin fragment can read the same Java constants.

The Constants entries must hold exactly the addresses they replace, so that behaviour doesn't change. That includes the trailing dash on the serial-number article and the trailing slash on the help URL. The Intent and Uri.parse handling stays the same, and so does the error branching. I'll probably also look for other screens that hardcode the same links. A test should check that each constant parses to the expected URI, and that the dealer link still appears only for those two failure codes.